Several private helpers in the conversation repository have names that say something different from what they do. The helper that runs after a sync is called "fetch missing conversations", yet it fetches nothing and acts on local conversations the backend no longer returns. The step after creating a remote conversation is called a refetch, and its helper is called "fetch remote conversation", yet it only reads and updates local storage with no API call. These names mislead anyone tracing sync or creation flows. The helpers should be renamed to describe their real effect, with no change in behaviour.

The sync path saves each downloaded conversation, collects their ids, and passes the list to fetchMissingConversations. That method lists local conversations, keeps those with isSentToBackend true whose id is not in the downloaded list, and sends each to deleteStaleConversation, which calls deleteConversation with the id. In the creation path, the response is mapped through toCreatedConversation, and then refetchConversation discards that parsed result and calls fetchRemoteConversation. Despite its name, that method only returns localDataSource.markConversationSentToBackend(conversationId), and its own Javadoc already says no API call is made.

The problem is only in the names. "Fetch" suggests network reads in both places, and "delete stale" hides what deleteConversation does for synced items. I still need to check what deleteConversation does before naming anything after it. If it marks the conversation as deleted on the backend rather than removing the row outright, then markMissingConversationsDeleted and markDeletedOnBackend fit. I'll update the comment above the sync helper to match. On the creation side, markSentToBackend says what the local call does, and markCreatedConversationSent says what the step after creation does.

I could instead inline these small helpers into the Rx chains. But they exist as method references, and the creation lambda keeps an explicit Function cast, so renaming keeps the chain shape and the generic typing as they are. I also leave alone the raw SingleSource return type, the unused `it` parameter, and the lambda parameter named `profile` in the filter. Changing them is outside a naming fix and could shift type inference. The note that the contains check scans the list once per conversation stays true and stays in place.

All of these methods are private, so every call site is inside this class. I still need to search the project for stray references, for example reflection or string-based test hooks, though that is unlikely. Behaviour must not change, so existing tests should pass untouched. Useful checks are that a sync still calls deleteConversation only for sent conversations whose ids were not downloaded, leaving unsent local ones alone, and that creating a remote conversation still returns the result of markConversationSentToBackend rather than the parsed response.